The login screen announces cancel-login, login-success and auth-success through EventBus with a `d(...)` call whose meaning is unclear. It is not the library's documented way to publish an event. The project should build against the real EventBus API, and other screens must keep receiving these intents exactly as before. The same clean-up is needed wherever else the app publishes events.

In LoginActivity, every broadcast goes through EventBus.getDefault().d(new Intent(...)). That happens in four places: the R.id.menuItem options handler and onBackPressed, which send "key_cancel_login"; the successful-login callback, which sends "action_auth_success" when isAuthMode is set and "action_login_success" otherwise; and the tvRegister click, which sends "key_cancel_login" before opening RegisterActivity. The name `d` is unclear and is not part of greenrobot's public API. The documented publishing method is post(Object), so I switch each call to post. I could add a small `d` helper that forwards to post, but that would keep the unclear name around, so I call the library directly.

Payloads and ordering stay the same. Each post still comes before finish(), super.onBackPressed() or openActivity. In the success path, "sp_account" is still stored before the event goes out. How quickly subscribers run depends on their declared thread modes, and that probably needs a check. The same swap is needed in RegisterActivity, the settings screens and several fragments. Some of those also import `org.greenrobot.eventbus.c` and call `c.a().d`, and those need the proper EventBus import. A test should pin down three things: back and cancel post "key_cancel_login", success posts the intent that matches isAuthMode, and the account is saved first.